ModuleUtils.getValueWithDefault is documented to fall back to the default, but a map value of the wrong type is returned as-is and the caller fails with a ClassCastException at its own assignment. A mistyped setting should fall back to the default instead of crashing.

Today the method casts map.get(key) to Q and relies on catching ClassCastException to return defaultValue. Generics are erased, so that cast checks nothing at runtime and the catch never fires for a type mismatch. A String under a key whose default is an Integer is handed back unchanged, and the exception only appears later at the call site, outside any handling. Only a missing key or a null value reach the default path.

defaultValue is the only runtime type information available, so I read the value as a plain Object and return the default when it is null or when defaultValue is non-null and its class does not accept the value through isInstance. Subclasses of the default's type still pass. A null default gives no type to check, so the value is returned as before. The catch can stay. Tests should cover a wrong-typed value returning the default without throwing, a matching value, a null value, a missing key, and a null default passing the stored value through.